Each player screen fetches a track's info through its own loader type, and each has its own callback interface and method name. One player's track-info callback and another's item callback do the same job in different ways. They should share one loader and one callback contract, so that track info behaves the same on every player screen.

TrackLoadCallback currently implements TrackLoader.LoadCallback. Its onResult(LoadResult) forwards the item and result to the player through Audioplayer_1579955968_0886a982d8.access$3300. AudioItemLoadCallback in the other player does the same job against AudioItemsLoader with onAudioItemsLoaded. With the new shared DataLoader, whose LoadCallback declares onLoadResult(LoadResult) and onError(String, int), both callbacks can point at one contract, and the shared AudioPlayerActivity can hand out a DataLoader.LoadCallback from createLoadCallback. The smallest step here is to switch the interface and rename the method. The forwarding body stays unchanged. I am not building a separate adapter around the old interface, because that would keep two contracts alive.

The result may be null. DataLoader calls onError first with the location and ERROR_CONNECTION, ERROR_HTTP_STATUS or ERROR_NOT_AUDIO, so access$3300 still needs a look to confirm it tolerates a null LoadResult. The existing onError here presumably keeps the selected error messages; I should check its signature matches onError(String, int). Remaining references to TrackLoader need to go. A test should confirm that a failed load delivers onError before onLoadResult(null).